KlineType and the other tuz enums build on mtb.tn_2, mtb.hzx_2 and mtb.hui_2, and override a method called zok. From those names nobody can tell what the enum contract or the adapter hook is for. They should use the descriptive proto enum types so the wire-enum code is readable and maintainable.

Right now KlineType implements mtb.tn_2 and exposes a static ADAPTER typed as mtb.hzx_2. Its private Adapter extends mtb.hui_2, and the override zok(int tag) maps a tag back through KlineType.fromValue. The structure itself is fine. What is missing is legibility. The types really play the roles of an enum-value interface, a proto adapter and an enum adapter base, and zok is the tag-to-constant lookup. So I'm renaming the references to proto.EnumValue, proto.ProtoAdapter and proto.EnumAdapter, and the override to fromTag. The enum constants, the value field and fromValue keep their behavior.

This cannot be done for one enum alone. The base class's abstract method has to be called fromTag, or the @Override here won't compile. QuoteSchema and DaylightSavingTime get the same treatment, and every other caller of zok or the old type names probably needs a look. A test should decode each known tag, for example KT_MNT12 from 12, through ADAPTER, and confirm that unknown tags still behave however fromValue handles them.